Several recording tests in PostToChannelTest and UploadRulesTest open the text tab of the posting screen the same way. Each one waits for the three tabs, selects the third, then waits until the top content is the text capture fragment. That block is copied into every test that posts text or documents. Any change to how the text screen is reached would have to be made in every copy, and the copies can drift apart. The setup should live in one shared place so each test reads as the scenario it checks. Test behaviour should stay exactly the same.

Today each text-posting test repeats the same setup. It gets the TabLayout from R.id.tab_layout and awaits "the three tabs" until getTabCount() is 3. It selects the tab at index 2, then awaits "the text screen" until the fragment in R.id.top_content is a TextCaptureFragment, and takes that fragment's view. This happens three times in PostToChannelTest: textPostWithADocument, documentUploadedBeforeLeavingTheScreenIsPosted and wordDocumentPickedAfterACancelledPdfIsNotSentAsPdf. It happens once more in UploadRulesTest's failedDocumentUploadCanBeRetried. Nothing in the block depends on the individual test, only on the Camera2Activity, so the repetition is pure noise.

Both classes extend RecordingTestBase, which already holds shown(activity, containerId) and the await helper the block relies on. That makes the base class the natural home. I'll add a protected textScreen(Camera2Activity) there that runs the same steps and returns the fragment's view. I'm choosing this over a JUnit rule or a per-class private helper. A per-class helper would still leave two copies, and a rule would hide a step that tests take at different points. The tests also need the root view right away to find post_input, create_post and add_attachment_text, and returning a View keeps that direct.

To keep behaviour identical I'll copy the await messages and conditions word for word. That means the same "the three tabs" check against a count of 3, selecting index 2, and the same "the text screen" instanceof check. Then a timeout still fails with the same description. The helper takes Camera2Activity, not a general FragmentActivity. That matches what every caller passes, and the tab layout and top_content container belong to that screen. The base class will need imports for TabLayout, Camera2Activity and TextCaptureFragment. Fragment is probably imported there already, since shown() returns it. In the test classes the TextCaptureFragment import becomes unused. In UploadRulesTest the TabLayout and Fragment imports do too. I'll remove those, and I'll still need to check whether PostToChannelTest uses TabLayout or Fragment anywhere else before touching its imports.

There is no new behaviour to test. The four existing tests are the check: they should pass unchanged and keep exercising entry to the text tab through the helper. If a later test needs the text screen from a different starting point, it can call the same helper as long as it holds a Camera2Activity.